Under concurrent access, ExtendedScenarioPolicies can create its filter holder or its filter XML configuration list more than once. One thread's instance can then silently replace another's, and filters or configurations added in between are lost. A refresh of the top filters can also interleave with changes to the configuration list. Lazy initialization and refresh should behave consistently when many threads use them at once.

Both lazy getters follow the same shape. They check whether extendedFilters or filterXmlConfigurationList is null, take the matching write lock, and then assign a fresh instance without checking again. Two threads can both see null before either holds the lock. The second one in then overwrites the object the first created and possibly already handed out or filled, so data is lost. The fix is to re-check for null once the write lock is held. I prefer that to locking on every read, because the fast path stays cheap. I should still look at whether these fields are volatile, since the unlocked first read depends on safe publication.

refreshTopFilters holds only extendedFiltersLock while it rebuilds filters, and it probably reads the configuration list while doing so. Another thread could change the list in the middle of the refresh. I'll take filterXmlConfigurationListLock's write lock first, then extendedFiltersLock, and release them in reverse order. That ordering must match any other path that takes both locks, or it risks deadlock, so those paths need checking. Both locks are reentrant, so the nested calls inside the refresh still work. A test should run many threads through the getters and assert that exactly one instance results, and should check that a refresh running alongside list changes completes without error.